The shop's wallet screen casts its menu to ShopMenu every time it reads the player's USD balance, and other shop and trading screens have similar casts or local aliases. The screens are already typed to their menus, so these are noise. Remove them so the code reads cleanly, without changing what is drawn.

WalletScreen extends ShopChromeScreen, which is declared as a TechPanelScreen of ShopMenu. So the inherited menu field is presumably already typed as ShopMenu, and writing ((ShopMenu) menu).getClientUsdCents() for the cash row and the total adds nothing. The same redundant casts appear in ShopScreen's visibleEntries and list rendering, and in ShopChromeScreen where it builds the ShopScreen, WalletScreen and SellScreen it swaps to. TradingTerminalScreen has a local alias, terminal, that just holds menu. I'll call menu directly in every one of these spots.

This is purely a compile-time cleanup: the same getter is called on the same object, so the USD row, the total (coin value plus cash, both in cents) and the right-aligned placement stay the same. If the generic parameter didn't give menu the narrower type, the build would fail, so compiling is the real check. Other screens may have the same pattern and are worth a quick look. No new test is needed beyond the existing rendering continuing to work.